Report generation handles the template stream untidily. In the certificates report, the stream is closed at the end of the try block and then closed again in a finally block. The finally block also lacks a null check. The sibling reports have the same pattern. The stream should be released exactly once on every path, success or failure, with the existing warning toasts and early returns kept as they are.

Today the certificates report opens `in` from the classpath, loads the `JasperReport` and fills and prints the certificates. It then calls `in.close()` at the end of the try. The finally block calls `in.close()` a second time, without a null guard, and wraps it in its own IOException handler. On the success path the stream is closed twice. If `in` were ever null, the finally would throw. I want the stream to be owned by the try itself. Since `in` is already declared outside and is probably effectively final, `try (in)` covers it. That drops both manual closes and the nested handler, and a null resource is simply skipped at close.

The existing `JRException | IOException` catch stays, because the implicit close can still throw IOException. The second catch keeps its toast and `return`. The base class `RMSBaseReport` gets the same treatment. In the score-verification and protocol reports the stream is only needed while loading the template. There the stream moves into the load block, and the later print catch no longer needs IOException. A test should check that the stream is closed once on success, once when loading or printing throws, and that the warning toast still appears on failure.